StorageRangeAdapter, which maps the kbRange, mbRange, gbRange and tbRange fields of RangeInfo, is still written against the com.apollographql.apollo3.api types. The GraphQL runtime this project builds against exposes the adapter interface, reader, writer, scalar-adapter context and nullable-int adapter under different names. Until it is moved over, the adapter does not line up with the runtime its sibling adapters in app.graphql.adapters are being moved to. It should implement the project's own adapter contract while reading and writing RangeInfo exactly as it does today.

Right now the adapter implements the Apollo Adapter<RangeInfo>. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and fills one of four nullable Ints through NullableIntAdapter.fromJson. Any result outside 0 to 3 breaks the loop, and then it builds RangeInfo. In toJson it writes each of the four names with writer.name and delegates each value to NullableIntAdapter.toJson, always in RESPONSE_NAMES order. The logic is fine. The problem is only which API it is written against.

The pagination and rating adapters in the same package are moving to the same set of names, and I follow their mapping exactly. The interface becomes M5.a_2. fromJson becomes y, taking a Q5.f_2 reader and an M5.j_2 context. toJson becomes u, taking a Q5.g_2 writer. selectName becomes B0 and name becomes K0. The nullable int adapter becomes c_2.h. Why the short names look the way they do is unclear to me, but using them the same way everywhere keeps the adapters interchangeable. I import them at the top the way PaginationAdapter2 and RatingAdapter2 do, rather than fully qualifying them inline as CategoryAdapter does, because that keeps the bodies readable.

I could wrap or shim the old Apollo types so this file stays untouched. That would leave two parallel adapter contracts in the codebase, and the other adapters are clearly being converted directly. So I translate this one in place, without restructuring. Only the identifiers change: the while loop with a bare break, the four local vars, the RESPONSE_NAMES list and the doc comments all stay as they are.

The edge cases should carry over unchanged. A key read twice keeps the last value. Any of the four fields missing from the input stays null. Serialization always emits all four names, including null ones, in the same order. Because every field is nullable, there is no missing-field check to port, unlike the uid handling in CategoryAdapter. One thing I should confirm is that B0 returns an index outside 0 to 3 for unknown keys and at the end of the object, the way selectName did, so the else -> break still terminates correctly.

A test should round-trip a RangeInfo with all four values set, and one with some values null. It should assert that u writes kbRange, mbRange, gbRange and tbRange in that order, with nulls for the unset fields. It should check that y on a partial object leaves the absent fields null. It should also check that y on an object with a repeated key keeps the last value. Any other adapters still importing com.apollographql.apollo3.api probably need the same conversion, and I will search the package for them.